The code uses several home-grown keep annotations, such as KeepApi in the annotations package, Keep2, and a Keep in the marker package. Classes and methods like PermissionHelperProvider and its getHelper are reached by reflection or from outside the module, so they must survive shrinking. Switch them to one standard annotation that the build tooling already honours.

Right now PermissionHelperProvider and its static getHelper(Context) are marked with annotations.KeepApi. That only protects them if some shrinker rule somewhere matches that custom annotation. The same job is done across the codebase by other one-off markers: Keep2 on ExecutorHolder and CommonUtils, and marker.Keep or annotations.Keep in Kotlin activities. Keeping several parallel annotations means several rule sets, and any one of them can drift or go missing. androidx.annotation.Keep comes with consumer rules from the androidx annotation library, so switching to it removes the dependency on custom rules. The file already imports androidx.annotation.NonNull and Nullable, so probably no new dependency is needed, but I should confirm that every module using Keep has the library on its classpath.

The change itself is a plain swap of the import and of each use, at class and member level alike. PackageQueryHelper, InstantAppDetector and the other files get the same treatment. Afterwards I still need to check whether the old annotation classes and their proguard rules have any users left before deleting them. To test, I would build a minified release and confirm that getHelper and the PackageQueryHelper methods remain resolvable by name.